The share bottom sheet extends a base class and calls a fragment manager type and methods (`S1`, `K1`) whose names are unclear. It also imports the app utilities from a `utils` package, while the project's `AppUtils` lives in `util`. As a result the sheet can't be shown from the app's activities or exercised in tests. It should behave as a normal Material bottom sheet. Each tap on an option or on cancel should close it, and taps on an option row should still deliver the right code to the listener passed at show time.

Today `ShareBottomSheet` extends `f.e.b.c.r.b_2`. Its three-argument `show` takes a `c.m.a.g_2` manager and calls `super.S1(manager, tag)` before storing the listener. Cancel and every option row call `K1()`. From their placement, `S1` probably means "show" and `K1` "dismiss", but the names are unclear and none of them line up with the AndroidX fragment API the rest of the app uses. The import of `utils.AppUtils` also points at a package that doesn't match where `AppUtils` sits now, `util`.

I'll make the class extend `BottomSheetDialogFragment` and take an AndroidX `FragmentManager` in the three-argument `show`. That method delegates to `super.show(manager, tag)`, and cancel and the option listener call `dismiss()`. I'm mapping onto the library types rather than wrapping the unclear ones, because callers like `BaseAct.r()` already hand out `getSupportFragmentManager()`. Once the class is the real fragment, the inherited two-argument `show(manager, tag)` is available too. That is the path where no listener is set. Because `dismiss()` runs before the null check on `shareListener`, that path still closes the sheet and simply reports nothing. The comments that mention `S1` and `K1` need their wording updated to the new names.

The test should show the sheet through a `BaseAct`'s manager, tap each row, idle the main looper and assert `isAdded()` is false. For the owner, the label should read "Delete" and the codes should come back as 1 through 6, then 60312. For another user's video, it should read "Report" and give 60212. When the sheet is shown without a listener, a tap should add nothing and `shareListener` should remain null. Other callers of the old manager type probably need the same switch and still need a look.